NavigationTest and StartApp each carry their own copy of the code that turns an app intent into a running Robolectric activity. Any fix to how tests open screens has to be made twice. The two test classes should open screens the same way, from one place.

Today NavigationTest.open takes the class name from intent.getComponent(), loads it with Class.forName and asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). StartApp.start repeats the same three steps for the launcher intent. I'll move that logic into a package-visible static method on StartApp that returns a plain Activity. Both tests can then call it, and any later change to how screens are opened happens in one spot. NavigationTest keeps its own open wrapper with the AppCompatActivity cast, so its callers don't change. Its Robolectric import goes away. The doc comment moves along with the logic.

In StartApp, the launcher variable no longer exists. So the printed message takes the name from activity.getClass().getName(), which should be the same class. Behaviour shouldn't change. The existing start test and the navigation tests already cover this path, and they should pass unchanged. A test should check that opening via the shared helper still yields the activity the intent names.